The selection-range support for DVT editors no longer builds. The shared base class for "select enclosing element" has had its methods renamed, and the document class has renamed its accessor for annotation positions. Our nested handler in the selection range manager still overrides and calls the old names, so compilation fails and expand-selection requests cannot be answered. The handler needs to follow the current base class and document API so that expanding a selection step by step over nested elements returns the same ranges as before.

The selection range manager holds a nested handler, SelectEnclosingElement, that extends SelectEnclosingElementCommon. It overrides findEnclosingOffset, getDocument, getOffset, getLine, getPositions and getPoint. Each override except getOffset and getPoint first fetches the editor through getActiveTextEditor and falls back to -1 or null when that editor is not a DVTEditor. getPositions casts the document to LSDocument and returns its getPositions. The manager then builds a handler at the caret, reads its point, asks computeEnclosingRange for the next range, and recurses. Before each step it moves the handler's offset and point fields to the end of the previous result, and it stops when no larger range is found.

The base class now names these hooks findMatchingBracket, getCaretOffset, getLineCount and getSelection. It exposes the editor through getTextEditor and the range computation through getEnclosingRange. LSDocument exposes getAnnotationPositions. Every override here carries @Override, so each stale name is now a compile error and not a silent new method. That is the useful part of having the annotation: it found every spot. The call sites in the manager that use getPoint and computeEnclosingRange break for the same reason.

I could put the old names back on the base class as deprecated forwarders, but the rename is being carried through the other consumers too. DocManager, for example, moves to getDocumentsByFile. Keeping two spellings of each hook would invite overriding the wrong one and getting base behaviour without noticing. So I rename the overrides and calls one for one and leave their bodies alone. The DVTEditor guard, the -1 and null fallbacks, the offset and point fields, and the recursion all stay as they are. I also fix the @see lines in the comments so they point at the new base methods.

One name deserves a second look. getLine becomes getLineCount, which reads like a total, while this override computes something from the editor's document and returns -1 when the editor is not a DVTEditor. I keep the body unchanged. Still, I need to check in the base class that getLineCount is used the way our value feeds it, and not as a number of lines in the document. If the meaning shifted along with the name, the ranges would quietly change.

Other implementers of SelectEnclosingElementCommon, and any other callers of LSDocument.getPositions, probably need the same treatment. A project-wide build should list them. Nothing about the outward API of the selection range manager changes: it still answers with a chain of ranges or null.

A test should place the caret inside several nested constructs and check two things. The chain of ranges should grow strictly outward, starting with the innermost, and it should end when no larger element exists. It should also check that a non-DVTEditor input still yields null and does not throw. The caret offset, selection point and annotation positions must reach the base class through the renamed hooks. A handler that silently got the base defaults would produce different ranges, and such a test would catch it.